The dispatcher still points at names that other classes have renamed or reshaped. It unchecks the settings dialog's notification toggle through a field that no longer exists. Picking an hour from the lunar-time list should open the eight-character (bazi) chart for that day and hour, not the older hour callback path. The code needs to compile and behave correctly again.

Dispatcher is a shared handler for several callbacks and switches on a case number. In its default branch it unchecks SettingsDialog.notifySwitch, and that field is now called btnNotify, so I only have to rename the reference. In case 4 of the item-click branch, it splits the chosen LunarTime's getMinHm() on ":" and takes the hour. It then calls listener.host.showHour(...) with listener.callback. The host now offers showEightChar, which takes year, month, day, hour and an initial index, and HourPickerClickListener carries initialIndex for that. So I pass listener.initialIndex in place of the callback.

parts[0] still goes through Integer.parseInt. A malformed getMinHm() value would throw, exactly as it did before. I am not changing that. The other callers of showHour and notifySwitch still need a look so the project builds. A test should check that picking a row opens the chart with that row's hour and the listener's initialIndex.